Clicking an option row works today, but the action named for reporting a request-name count does option selection instead. Nothing reports the count entered for a mock response file. That count should go out with the file's name, as it stands when the user clicks.

Right now `RequestNameCountAction.invoke` calls `onOptionSelected(mapping, option.text)` and then writes `option.text` into `selectedOption`. That is option-selection behaviour under a counting name. `MockResponseItemContent` builds it for each option row. So the class can't serve the count use it is named for. I'll move the selection logic into its own `OptionSelectAction` with the same four arguments and have the row's `remember` block build that. Then `RequestNameCountAction` takes an `onCount: (String, Int) -> Unit`, a `MockResponseFile` and a `MutableState<Int>`, and drops the `MockResponseMapping` import.

I could pass a plain Int to the constructor, but a remembered instance would then keep reporting a stale count. So I hold the state and read it through `getDelayInput(count)` inside `invoke`. What `getDelayInput` does with odd values still needs a look. Any place that should fire the count needs wiring to the new constructor.

Tests should check three things:
- `file.fileName` is passed through.
- Changing `count.value` after the action is built changes what is reported.
- Option rows still call the callback and update `selectedOption`.